In the image detail editor, typing something that is not a valid number into the random offset or counts field makes the save handler throw a NumberFormatException. This can happen with letters, stray symbols, or a value too large for a long. Such input should instead mark the field invalid like other bad input, so the editor stays open and does not crash.

Right now the save handler calls Long.parseLong directly on the etRandomXY and etCounts text. For random XY, empty text clears the value to null and anything else is parsed, so non-numeric text throws. For counts, the check is non-empty and a parse result greater than zero, parsed a second time to store it. A value such as "abc" or an overflowing number throws before errorMarker.markInvalid is ever reached. I'll parse once with StringsKt.toLongOrNull and branch on null rather than wrapping parseLong in try/catch.

For random XY, empty text still maps to null. Text that fails to parse marks etRandomXY and sets hasError. Otherwise the parsed value is stored. For counts, null or a value not above zero marks etCounts, which folds the empty case in too. The sibling listeners that do the same parsing get the same treatment. Tests should cover empty, "0", a negative number, letters, and an overflowing number for both fields, and check that no exception escapes.